The application base class is being renamed from RenRenApplication to RenrenApplication, so the older spelling no longer matches it. This file still refers to the old name and needs to use the new one so the project compiles with consistent naming.

This class uses RenRenApplication in two places. It imports it from com.meltavex.mobile.android.base, and in the wake-lock code it calls RenRenApplication.getContext().getSystemService(Context.POWER_SERVICE) to get a PowerManager the first time wakeLock is null. The base class now goes by RenrenApplication, so both references point at a name that is being retired. I rename the import and the call site to RenrenApplication. Nothing else in the method changes.

I'm not adding a forwarding alias under the old name. Other files are moving to the new name in the same sweep, for example SoundPlayController, SoundPlayer and ThirdInit, so a single spelling is cleaner. Other places that still use the old name probably need a project-wide search, including Kotlin files and any manifest reference to the application class. There is no behaviour to test here. A clean build is the check, plus checking that getContext still returns the same application context, so the wake lock is created as before.